The template view model's favourite, search-tag and favourites-list calls use parameter names that don't match what callers pass or what the repository expects. "authKey" actually carries a template id or device id, "category" is a search string, and an integer "authKey" is a limit. Favouriting also has two names, syncTemplates and toggleFavourite, where one just forwards to the other. Readers can easily pass arguments in the wrong order. Names should describe what each value is, favouriting should go through toggleFavourite alone, and behaviour should stay the same.

Today syncTemplates(authKey, templId) forwards its two strings to repository.setFavouriteTemplateToServer. Its callers show what those strings really are. FragFavourite passes a template id and then the session's device id. toggleFavourite(id, userId) and addRemoveFavourite(id, userId) pass an id and a user/device value. So "authKey" is really the template id and "templId" is really the device id, and the names are inverted. I should confirm in the repository that setFavouriteTemplateToServer takes the template id first. The same mislabelling shows up elsewhere. getSearchTagList takes (category, authKey: Int) and calls getSearchTag, whose own parameters are named deviceId and receivedPage, yet the value is sent as a search tag body. getAllFavTemplateNew's "authKey" goes into FavTemplatesLoader, where the repository treats it as a "search" string. That string is actually the device id sent in GetFavouriteTemplateBody.

I will rename rather than add yet another wrapper. toggleFavourite(templateId, deviceId) becomes the single method that calls the repository, and syncTemplates and the forwarding alias go away. addRemoveFavourite keeps its null guard: a row without an id sends nothing, and otherwise it calls toggleFavourite. FragFavourite must switch from syncTemplates to toggleFavourite, keeping the argument order. getSearchTagList becomes (search, limit). The `as ArrayList<SearchTag>` cast and its ClassCastException comment can go, because getSearchTag is declared to return ArrayList<SearchTag>. Alongside this, the repository's getSearchTag, favourites fetch and single-template fetch, and the SingleTemplateLoader and FavTemplatesLoader fields, get matching names: templateId, deviceId, search, limit, page.

None of this should change positional order or the values sent to the server. That is the thing to guard. A test should check that toggleFavourite hands the template id first and the device id second to setFavouriteTemplateToServer. It should check that addRemoveFavourite with a null id makes no repository call. It should also check that getSearchTagList posts the repository's list to searchTagsLiveData and returns that same list.